When a second caller asks for a date range while a load of that same range is already running, it shares the pending load. If that load finishes before the late caller subscribes, the caller never gets the meals and its loading state never ends. Every caller sharing a pending load should receive the result, however late it joins.

The presenter keeps a pendingLoads map from DateRange to a subject, so that duplicate requests for the same range reuse the in-flight load instead of calling the API again. The entry is removed once that load terminates. Right now the subject is a PublishSubject, which only relays events emitted after someone subscribes. A caller that looks up the subject and subscribes a little late, after the meals map has already been pushed, misses that value. It then probably sees only the completion, or nothing at all. Errors behave the same way.

I could add replay(1) or cache() on top of the subject, but that means storing a different Observable type in the map and keeping two objects in sync. An AsyncSubject fits better because it holds the last value and delivers it along with completion, or else delivers the error, to anyone who subscribes after termination. A load produces a single map and then completes, so this matches. Only the import, the map's type and the create() call need to change.

A test should subscribe a second observer after the first load emits and completes but before its map entry is removed, and check that the second observer still gets the map. A similar test should check that an error also reaches a late subscriber.